The app has several copies of the protocol response class scattered across packages, and they name the result field differently (code, errno). Screens cast loader messages to whichever copy they import. We want one shared response type so every screen checks the same error field consistently.

In the search result fragment, message 2 stops the pull-to-refresh spinner. It then casts msg.obj to the ProtocolResponse imported from the protocol.response package. If its code field is 1222, it shows the retry view. Otherwise it hides the loading view. Other screens import copies from protocol.core, protocol.data and protocol.common. If a request builds one copy while a fragment casts to another, the cast can fail at runtime. The field name also varies between copies, so the same check reads differently in each screen.

I'm consolidating on a single class in protocol.api. Its field is named errorCode, and its comment says 1222 is the client's no-network code. In this fragment I only need to switch the import and read errorCode instead of code. The 1222 behaviour stays as it is. The other fragments and the request parsers need the same edit. The old classes can probably be deleted after that, but each remaining caller still needs a look. A test should check that a response with errorCode 1222 shows the retry view, and that any other value only hides loading.